In DelegatingTypeAdapter, the BoundFactory class keeps a field and constructor parameter called rawType. It is used as the hierarchy type that a requested type's raw class must be assignable to. That name is easy to confuse with TypeToken.getRawType(), which the matching logic in create calls on the very next line. The field should be renamed so readers can tell the stored hierarchy bound apart from the raw type being tested. Behaviour must not change.

BoundFactory decides whether it applies to a requested TypeToken in two ways. If exactType is non-null, it needs equality with the token, or, when matchRawType is set, exactType's type equal to the token's raw type. Otherwise it checks rawType.isAssignableFrom(typeToken.getRawType()). So the rawType field is the bound that the token's raw type must fall under. The comment just above already calls it "the hierarchy type", but the code calls it rawType. That expression compares a field named rawType against a call to getRawType(). It reads as if two raw types were being compared symmetrically, when the field is really the upper bound.

I'm renaming the field and the matching constructor parameter to hierarchyType. That matches the existing comment and states the role directly. I considered leaving the field alone and adding more commentary, but the comment already says the right thing, and the name is what misleads. The constructor is private. Any call sites that build BoundFactory pass the class positionally, so they probably need no edit, but I'll check them anyway. The assignment, the null-exactType branch and the return path keep their logic. No test should change. The existing tests for exact-type, raw-type and hierarchy matching should pass unchanged, and that is what confirms the rename is purely cosmetic.